Toggling "allow screen rotation" in settings does not reliably update the main screen's orientation. The rotation toggle is sent as a misnamed cellular-setting event through a separate bus. Main should respond to a clearly named rotation event on the shared bus.

Right now MainActivity's `@Subscribe` handler takes a `CellularSettingChangedEvent` and imports `EventBus` from a bare `eventbus` package. The handler itself logs "ScreenRotationEvent" and calls `SystemUtils.setOrientationSetting(this)`, so the code already treats this as a rotation event under the wrong type name. The subscribe annotations come from `org.greenrobot.eventbus`, but the bus import does not. That probably means posts and registrations are not going through the same greenrobot default bus. The settings screens post this event when the rotation switch changes. They are moving to post `ScreenRotationEvent(isChecked)` on `org.greenrobot.eventbus.EventBus`, so MainActivity has to match both the type and the bus, or the event never arrives.

I'm keeping this narrow. I'll import greenrobot's `EventBus` and the `com.elrinix.app.podcast.events.ScreenRotationEvent` type, and change only the handler's parameter type. The nullable parameter and the handler body stay as they are. I won't keep the old cellular type as an alias, because the name is misleading and every poster is switching anyway. I still need to check where MainActivity registers and unregisters, so that it uses the same default bus. A test should flip the rotation switch in settings and assert that MainActivity's handler runs and reapplies the orientation setting.